The test comments in the settings tests, and the class descriptions of the app-lock, hidden-apps and screen-lock tests, are labelled with codes such as J16, J17, J20–J23, J36 and J38. These codes point to no list or document a reader can find, so they add noise and may suggest a tracking scheme that doesn't exist. Each comment should describe the behaviour its test checks in plain words, with the codes gone. The meaning of each comment must stay the same, and no test code should change.

Each test method in SettingsTest has a comment stating what it checks, and each of these comments begins with a label like "J16:" or "J23:". aboutOpensTheLicencePage has two labels, J22 for the licence page and J38 for the night-mode check. The labels do nothing for a reader. They name no class, resource or test, and nothing nearby explains them. Someone reading the comment wants to know what is checked, and the sentence after the label already says that.

I'll take out only the labels and capitalise the first word of the sentence that follows. Rewording the comments would be more work and would risk changing what they say about the tests. Where a comment joins two labelled claims, as on the about test, I keep both claims and join them with a semicolon. The comment on the ads test continues onto a second line, and I leave that line alone. I also want to keep the test bodies, annotations such as @Config(qualifiers = "night"), and method names exactly as they are, so the edit changes comments only.

Codes of the same kind appear in the class Javadoc of other test classes. AppLockSettingsTest cites J18 and J19, ScreenLockTest opens with J36, and LauncherAppLockTest puts J4 and J19 in parentheses. I have to clean those up too, or the codes will stay half-used across the suite. In the parenthetical cases, removing the parentheses leaves the sentence reading correctly: "the app lock on launching an app from home, hidden apps in the drawer and the lock rules." Other test files may carry such labels as well, so I should search the test sources for the J-number pattern before I finish.

Since only comments change, there is no behaviour to pin down with a new test. The check is that the suite still compiles and the same tests run. Comment edits cannot affect Robolectric's setup.